On devices below Android 13 the live wallpaper's home-screen engine can fail when it registers its reload receiver as not exported. That registration needs the app to declare its own permission, and the built app does not. The app should declare it, so the wallpaper works on those versions too.

The engine's reload receiver is registered as not exported. Below Android 13 that probably goes through the compat path, which asks for the permission named by the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The library manifest probably declares that permission, but our small manifest merger copies only uses-permission elements and application components, not permission elements. So the declaration never reaches the final manifest, and on older devices the registration probably throws. I'll fix the merger rather than hand-write the declaration into the app manifest. Libraries own their permissions, and copying any permission element the app manifest does not already have, using the same duplicate check as for uses-permission, also covers the next library that needs one. The merger's doc comment has to mention this.

In the live wallpaper test, before the engine is shown, I'll look the permission up with getPermissionInfo. That call throws if the permission is not declared, so the test fails whenever the merged manifest loses the declaration again. The comment beside it should explain why it matters below Android 13.